In the active listings adapter, the TextView that shows a listing's appointment type is held in a variable named as if it shows a time. The misleading name makes the row-binding code harder to read and easy to misuse. The name should match what the field displays. Behaviour must not change.

When a row is built, the adapter looks up the view with id textListingAppointment, but it stores it in a local called textListingTime. It then fills it with activeListModel.getAppointment_type(). Anyone reading the binding code would assume a time value goes there, which it does not. The fix is to rename the local to textListingAppointment so it matches both the layout id and the model getter. I am not renaming the layout id or the getter. The id already describes the field correctly, and changing it would touch layout XML for no gain.

This is a pure rename of a method-local variable. Nothing outside this method can refer to it, and the view lookup, the text set on it, and the "Edit" action wiring all stay the same. The same kind of cleanup applies in other adapters that have similarly misnamed locals, such as textShowTime holding feedback and text holding the buyer agent. A test has little to check beyond confirming that the appointment type still appears in that field.